After a one-time alarm's snoozes are used up, the next alarm opened from its notification still behaves like a counted snooze of the earlier one. Each new alarm should open as a fresh, uncounted ring, so that snoozing it schedules a new ring and posts a notification as usual.

In AlarmReceiver the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Because the request code is always 0 and the target activity is probably the same, every alarm matches the same existing PendingIntent. FLAG_UPDATE_CURRENT reuses that token and updates its extras instead of starting fresh. The likely result is that leftover extras such as nap_ran_times from a previous snooze reach the ringing activity for a new alarm. That activity then counts the ring as already snoozed and may skip scheduling another snooze.

I am switching to FLAG_CANCEL_CURRENT, which drops the old PendingIntent and builds a new one from mIntent. I keep FLAG_IMMUTABLE. Giving each alarm its own request code is another option, but it would leave old PendingIntents behind, and I would still need to look at how other code relies on that id. The test should fire a second alarm after a snoozed one has finished and open it from its notification. It should then check that the intent has no nap_ran_times, that snoozing schedules the next alarm, and that a notification is posted under the new alarm's id.